On the change-password screen, every time the activity comes back to the foreground, for example after the user switches apps or the screen turns off and on, another set of text watchers piles onto the old-password, new-password and confirm-password fields. Each keystroke then runs the restyling logic once per resume, and this gets worse over a session. Each field should have exactly one active watcher while the screen is visible, and none while it is paused.

Right now onResume builds a fresh MyTextWatcher for each of mOldPasswordEdt, mPasswordEdt and mConfirmPasswordEdt and attaches it. The instances are anonymous, nothing holds on to them, and nothing ever removes them. A pause/resume cycle therefore leaves the old watchers attached and adds new ones. The comment explains that attaching in onResume is deliberate, so restored text during creation does not trigger them. That is why moving the attach into onCreate is the wrong fix.

I keep the onResume attach and add three TextWatcher fields, mOldPasswordWatcher, mPasswordWatcher and mConfirmPasswordWatcher. onResume assigns each new watcher to its field before attaching it. A new onPause override then detaches the same instances with removeTextChangedListener. Pairing onResume with onPause keeps one watcher per field while the screen is active. It also means that if the text changes while the activity is paused, restyling does not fire then. The alternative is to create the watchers once and only re-add them in onResume, but that would need a guard against adding twice. The symmetric pair is simpler. onPause always follows an onResume, so the fields are set before removal. Removing a watcher that is not attached is harmless anyway.

The same pattern applies to the other screens that attach watchers in onResume: the register, forgot-password, OTP, login and settings fragments. They should get the matching fields and onPause removal. A test should pause and resume the activity several times, type one character into each field, and check that MyTextWatcher's handler runs exactly once per edit.